The rent-house list screen is out of step with the rest of the house screens. Its four dropdown panels (price, house type, "more" filters, region) are wired through loose helper calls rather than self-contained panels like the sale-house screen has. It also calls the status-bar and keyboard helpers in the old style, and it passes the list query arguments under names that no longer match the query signature. Please bring the screen in line so it builds again, and so that each panel can close itself and reload the list when its choices are confirmed.

Today `RentHouseActivity` builds four `AnyLayer` dialogs in `onCreate`, and each one gets its content animation from a call like `priceContentAnim(this)`, `houseTypeContentAnim(this)`, `filterContentAnim(this)` or `regionContentAnim(this)`. The status bar and soft-keyboard handling are called as receiver-style extensions, `actionBar_.setStatusBar()` and `refreshLayout.assistActivity()`. The list query is called with named arguments `price`, `hasElevator` and `rentingType`. Everything else around those calls follows the pattern the sale-house screen already uses. That screen has a `FilterContentAnim` class that takes its activity, binds the tag flows, saves picks on confirm, dismisses the dialog and calls `onRefresh()`. The house-type panel here is already a class, `HouseTypeLayerAnim`, which is taking renamed adapter and click-listener helpers.

So I want each rent panel to be a class that takes the activity: `PriceAnim`, `HouseTypeLayerAnim`, a rent-side `FilterContentAnim` and `DistrictAnim`. I'll construct them directly in `.contentAnim(...)`. I'd rather do that than keep factory functions around them. A panel's confirm handler has to write the activity's filter values and close its own dialog, for example `activity.filterSelectDialog.dismiss()`, and a class holding the activity is the way the sale side already does this. For that reason `priceDialog`, `houseTypeDialog` and `filterSelectDialog` go from private to internal, matching `regionSelectDialog`, which is already internal. The panel classes probably also read fields such as `decorationList`, `orientation` and `rentingTypeStr`, so their visibility still needs a look. The `lateinit` dialogs are all assigned in `onCreate` before any click can open a panel, so reaching them from inside `inAnim` is fine.

For the status bar and keyboard, I'll call `setStatusBar(actionBar_)` and `assistActivity(refreshLayout)` with the view as an argument. That probably matches how those helpers are now declared, but I'll check where they live before relying on it.

In the query call, the only change is the names: `priceStr`, `isElevator` and `rentingTypeStr`. The values stay exactly as they are. Blank strings still become null through `ifBlank { null }`, and `minPrice` of 0.0 still becomes null. The elevator value stays a three-way choice. If exactly one elevator tag is selected (size at most 1 and not 0), it is true only when index 1 ("有电梯") is in the list. With none or both selected it is null, so no elevator filter is sent. I should confirm that the query's parameter types still match, especially that `isElevator` is nullable Boolean.

Tests should pin down several things. Confirming the "more" panel should store the picks in the companion index sets and build each value as the chosen labels, each followed by a comma. It should then dismiss the dialog and trigger a refresh. Reset should clear both the picks and the values, but it should neither dismiss nor refresh. On the query side, a test should check the elevator mapping for zero, one and two selections, and it should check that blank price and renting-type strings reach the query as null under the new argument names.